The test host that drives the curriculum screen can only relay bridge calls, flip the network and inspect downloads and files. Much of what the page and the user actually do cannot be exercised: a toast from the page, tapping an in-app notification while the app is open, the page opening and closing a pop-up window, pressing back, and changing the system font size. Both the unit tests and the scripted runner should be able to drive each of these and see what the app does in response, so these paths stop going untested.

Today Host builds the activity, loads the page, and then exposes little beyond the bridge: call() finds the "NativeBridge" JavaScript interface on the WebView's shadow and invokes its generic call method, and there are helpers for the network, downloads and file reads. Everything it observes ends up in its log, which the tests and the StartApp script read back as events. Anything that does not go through the bridge's call method, or that enters through the activity or the WebView's clients, has no driver.

I want each new entry point to imitate the real path into the app, not reach into the activity's internals. A toast from the page is the bridge's showToast, so I look up the same interface and call that method directly. A notification tap is a new intent with string extras, so I build an intent for CurriculumActivity, copy the map into it and pass it to controller.newIntent. Back goes through activity.onBackPressed(), and afterwards I record whether the activity is finishing, since that is the only visible outcome when the page does not consume it. For the font size, the app's resources need the new scale and the activity, which handles font scale changes itself, needs the new configuration; I set RuntimeEnvironment.setFontScale, copy the activity's current configuration with the new fontScale, hand it to controller.configurationChange, and log the application context's font scale so a test can see whether it took effect.

The pop-up is the delicate part. The page's window.open reaches the WebChromeClient's onCreateWindow with a Message whose obj is a WebViewTransport, and the app is expected to put its new WebView into that transport. So I create the transport from the main WebView, obtain a Message on a main-looper Handler, call onCreateWindow with user-gesture true, and keep transport.getWebView() as the public popup field. The pop-up then navigates, and a real WebView asks its WebViewClient first, so I build a plain WebResourceRequest for the url as a main-frame GET with a gesture and no headers, call shouldOverrideUrlLoading on the pop-up's client, and only call loadUrl if it is not overridden. Closing asks the pop-up's WebChromeClient for onCloseWindow. If the app leaves the transport empty, popup is null and the next step fails outright; I accept that rather than hide it.

Start also needs a look. It currently calls performSuccessfulPageLoadClientCallbacks, which fires the client's callbacks for me; I would rather take the WebView's last loaded url and call onPageStarted and onPageFinished with it myself, so the app's client sees the url it actually loaded, which probably matters once its callbacks inspect the url. Every new method calls idle() so posted work runs before events are read.

Other pieces follow. StartApp's script gains "toast TEXT", "notify JSON", "window URL", "close", "back" and "fontscale N"; since both the extras property and the notify line are JSON objects of strings, I fold the parsing into one helper that returns a map, which is also the form Host.notify takes. The header comment and README need the new lines listed.

Tests should pin down that a page toast shows up as a dialog with its text, that notification extras reach the page as a getNotificationDetails call both at launch and on a new intent, and that a new intent without a title produces no event at all. Beyond that, the pop-up should be created and its navigation checked against the app's override, closing should not break the main page, back should report finishing or not, and a font scale change should land in the logged configuration.